The daily question screen's answer submission points at the wrong pieces. The view model takes its API-service helper from a class that no longer provides it, calls an answer method the daily questions API doesn't expose under that name, and wraps the call in the wrong kind of callback. Submitting a daily answer should reach the server and report plain success or failure back to the caller.

When the device is offline, DailyQuestionViewModel reports an ApiException with the error message to imageLoadCallback. Otherwise it builds a DailyQuestionsApi through DataBindingAdapters.getApi, calls sendAnswer, and enqueues a ResultCallback(0, imageLoadCallback, applicationRepository). Several of these references seem to be out of step with their targets. The getApi helper now probably lives in the DataBindingAdapters class under providers rather than app.bindings; DailyQuestionHandler and ModuleDispatcher are switching to that same import. The API method is submitAnswer, not sendAnswer. The answer response carries nothing to read, so I want a callback that only signals success or error. That callback is SimpleResponseCallback, not ResultCallback.

I'll keep the offline branch and the arguments the same, and only change the import, the method name and the callback class. I still need to check that SimpleResponseCallback's constructor takes kind 0, the callback and the repository in that order. The delayed Handler step, which runs 1.4 s later whether or not sending has finished, is unchanged. A test should check that submitAnswer is called with the request, that a successful response reaches imageLoadCallback as success, and that the offline path still reports the error.